The send-fax dialog still calls license-client and preference accessors by names that the rest of the app no longer uses. The About window and the new preference listeners already use the current names. The dialog should use them too, so the project builds cleanly and stays consistent. Its behaviour must not change: the same log lines, and the same dial, try and notification settings on each job.

When the dialog opens, it logs the license state through `lmClient.isLicenseValid(14)`, `isRegistered()` and `getLicensee()`. When it builds a job, it reads `prefMaster.getRedialCount()`, `getRetryCount()` and `getNotifyMode()`. Elsewhere the code has moved to `isActivated()` and `getRegisteredTo()` (the About window), and `setMaxDials`/`setMaxTries` (the new combo listeners). So this dialog is the odd one out. I'll switch it to `isLicensed(14)`, `isActivated()`, `getRegisteredTo()`, `getMaxDials()`, `getMaxTries()` and `getNotify()`. I could add alias methods with the old names to the client and the store instead, but that leaves two names for each value, and the other callers have already moved. The renamed calls are a better fit.

The logic around the calls stays as it is. The dial and try limits are still the stored value plus one. The notify branch still checks for a value above zero before the switch. The log messages keep their text. I still need to search the project for any other callers of the old names, such as the main window or other dialogs, so nothing is left broken. A test should check that a job gets the stored max dials and tries plus one, that the notify value set in preferences reaches the job as before, and that the opening log lines come out unchanged for the activated and demo states.